The about screen's startup code has small readability problems. The version check compares against a bare API number, and there is a stray statement that does nothing. This should be tidied up without changing behaviour, so the code says plainly what it means and carries no dead statements.

In onCreate, the about activity checks Build.VERSION.SDK_INT >= 11 before applying the Holo light dialog theme. Otherwise it requests FEATURE_NO_TITLE. A reader has to know that 11 is Honeycomb. I would rather name it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison does not change. I am leaving the ordering alone. The comment explains that theme and window feature must be set before super.onCreate and setContentView.

A bit further down, a bare new String() statement builds an object and throws it away. It has no effect, so I drop it. companyLine.setText keeps the same copyright text. This is part of a wider cleanup in sibling classes: a named mode constant for the preferences file, and clearer variable names. No behaviour changes. A simple check is that the about screen still shows the dialog theme on API 11 and above, no title below that, and the same company line.